The stock-reason dialog on the video tab always shows the generic rejection tip, even when the item comes with its own stock reason. Users can't see why a particular work was taken down. The dialog should show the item's actual reason and fall back to the generic tip only when no reason is provided.

In MyFragmentVideoFragment, the method that builds the stock-reason dialog receives a `reason` string. It then ignores it and always sets `tv_dialog_text` to `R.string.product_reject_reason_tips`. So whatever the caller passes in is lost. I'll show `reason` when it is non-empty and keep the string resource as the fallback. I'll use `TextUtils.isEmpty`, so null and "" both fall back and `setText` never gets a null. This means `TextUtils` must be imported in this file, which I still need to check. I'll keep the fallback rather than showing a blank dialog, because older items probably carry no reason.

The same hardcoded tip exists in the favourite and collection fragments and in RecentWorksViewHolder, so I'll apply the identical fallback there too. Those click handlers also skip empty-stock items entirely, and that check should go. A test should pin down three cases: a non-empty reason is shown verbatim, and a null reason or an empty reason shows the generic tip.